The code that picks a fossil variant combination uses vague local names like `items` and `item`. That is misleading, because the loop walks variant combinations, not items, in code that already handles item drops. Related spots use names like `t`, `regs`, `base_` and `thisRatio`. Rename these locals so they say what they hold, with behaviour left exactly as it is.

In the fossil deposits compat, the code maps every set from `Variants.getVariantCombinations()` to a Pair of the set and `chances[size - 1]`. It then walks that list with a cumulative roll: if the roll is at most the pair's chance, it sets the FOSSIL_VARIANT component on the drop and stops; otherwise it subtracts that chance and moves on. The list is called `items` and each element `item`. That collides with the drop, which really is an item, and it makes `item.getValue0()` look as if it returns an item and not an ImmutableSet of variants. I am renaming them to `combinations` and `combination`, which matches the comments that already speak of combinations.

The random disc trade has the same loop with the same names, so it takes the same rename, and I am cleaning up other vague locals while I am at it. This is a rename only. The `<=` comparison, the subtraction, the `break` and the `size() - 1` index all stay as they are. The existing tests, if there are any, should still pass without change. A test that fixes the cumulative walk (for example chances [0.5, 0.2] with a roll of 0.6 should pick {B}) would confirm that nothing shifted.